The image-loading calls in the wallpaper adapters and the details screen use short, unclear names such as g_2, b_2, j and a(...). That makes the loading options hard to read or change safely. The calls should read in the loader's own descriptive API, and each image should load exactly as it does today.

Today bindImage in DownloadedAdapter builds its request through g_2.b(context).a(path).j().a(screenWidth, screenHeight).a(true).a(b_2.NONE).a(holder.imageView). Nothing in those names says that this is a bitmap request, that it is resized to the screen dimensions captured in the constructor, that it skips the memory cache, or that it turns off disk caching. I am switching to the Glide names: Glide.with, load, asBitmap, override, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I keep the call order and arguments as they are so behaviour does not move. I considered a wrapper helper, but that would only hide the same unclear calls behind yet another name.

The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. DetailsActivity, RemoteWallpaperAdapter and WallpaperAdapter get the same treatment. Their listeners become RequestListener with onResourceReady and onException, and Target replaces j. The spinner logic stays untouched, including RemoteWallpaperAdapter keeping its spinner on an UnknownHostException. Any remaining uses of the short names elsewhere in the project still need a look. A build plus a check that downloaded wallpapers still load full-screen without caching would cover this.